Every mutation class in the GraphQL layer names its response type `Data`. When several of these mutations are used in the same file, the identical nested names collide or need awkward qualification, and stack traces and logs do not say which operation's data they hold. Each mutation should expose a distinctly named response type. The selection set each one uses should be referenced under a clearer, field-specific name.

Right now `SaveEmergencyContactsMutation` implements `Mutation<SaveEmergencyContactsMutation.Data>`. Its `adapter()` returns `Adapter<Data>` from `SaveEmergencyContactsAdapter.obj()`, and `rootField()` builds on `SaveEmergencyContactsSelections.root`. The nested `Data` carries a single nullable `saveEmergencyContacts` Boolean. Because every mutation uses the bare name `Data`, call sites that import several of them collide. I am renaming it to `SaveEmergencyContactsData` in line with the sibling mutations `SaveFavouriteLocation`, `ReportBooking`, `VerifyEmail` and `ApplyForBusinessAccount`. I am keeping it as a nested class rather than moving it to the top level, so that lookups stay scoped to the operation.

The rename has to reach the generic parameter, the `adapter()` return type and the data class itself. The root selection also changes to `SaveEmergencyContactsSelections.saveEmergencyContactsField`, so that selections object needs a matching member. `SaveEmergencyContactsAdapter` probably builds `Data` and has to follow the rename, and any callers reading `.Data` need a look too. The document string and variable serialization stay as they are. A test should parse a response where the field is `true`, `false` and `null` into `SaveEmergencyContactsData`, and check that `rootField()` still resolves its selections.